The scheduler and result helpers for Flowable streams in RxSchedulersHelper do not build against the rest of the project. Their public entry points (flowableIoMain, flowableIoSchedule, flowableHandResult, unwrapFlowableData) declare a project-local adapter type as their return type. What they actually produce are ordinary Flowables. So RxJava transformers and result mappers cannot hand their output back as a Reactive Streams publisher. The cached-list reader also calls a GsonUtils method under a name that does not match. These helpers should compile and plug straight into FlowableTransformer and the flatMap chains, with no change in scheduling or unwrapping behaviour.

Right now composeFlowableIoMain, composeFlowableIo, composeFlowableHandResult and mapFlowableHandResult are declared to return PublisherAdapter, imported from the reactive package. Each body returns a Flowable: from subscribeOn/observeOn, from flatMap with a VerifyResultMapper of kind 20, or from Flowable.just(data.data). A Flowable is a Publisher, but nothing says it is a PublisherAdapter, so these declarations don't type-check. The public wrappers pass the same wrong type on. FlowableSchedulerTransformer implements FlowableTransformer, whose apply must return a Publisher, and it delegates to flowableIoMain. VerifyResultMapper kind 20 returns whatever unwrapFlowableData gives it from inside a flatMap. Both need the helpers to speak the standard type.

I'll switch every one of these return types to org.reactivestreams.Publisher and drop the PublisherAdapter import. I could cast, or wrap each Flowable in an adapter, but that adds a layer for nothing, because the value already satisfies the interface. I could also narrow the return type to Flowable. I'm choosing Publisher because it matches the FlowableTransformer contract exactly and is what flatMap's mapper is expected to hand back. The methods stay raw-typed, as the surrounding code is. The scheduling is untouched. The io/main variant still has no extra io hop, and the io-only variant still observes on io.

Some edge cases need a look before I finish. The failure branch of mapFlowableHandResult and the catch branch of unwrapFlowableData must also return something that is a Publisher, most likely a Flowable error. I haven't confirmed that yet. Any remaining references to PublisherAdapter elsewhere in the class, or in callers, also need checking. Separately, the cached list reader calls GsonUtils.fromJsonList(clazz, data). The utility probably exposes this as fromJsonToList, so I'll check its parameter order and return type before renaming the call. The early null return just above it stays.

Alongside this, FlowableSchedulerTransformer's apply moves to Publisher. VerifyResultMapper's kinds 19 onward now call the renamed helpers such as unwrapFlowableData, with star-projected casts such as BaseHttpResult<*> and BaseOptionsHttpResult<*>. A test should pin down three things. First, flowableIoMain and flowableIoSchedule still return Flowables that emit the upstream items unchanged. Second, flowableHandResult emits data.data when isSuccess is true and takes the failure path otherwise. Third, the typed list read still deserializes a cached JSON list into the requested class.